The feature post preview builds its featured post item through a constructor call with a default-argument form (null, 2, null) that other callers are dropping in favour of the plain signature. The preview should state explicitly that this item is carousel-sized, so it renders consistently beside the mock carousel entry.

Right now, when the preview UI model carries items, the presenter hands the view a two-item list. The first is a FeedListItem.FeaturedPost built from items, null, 2 and null. The second is the carousel mock event taken from the data manager's context. That trailing 2, null form leans on whatever default the second parameter has, so the preview's size is implicit. Related callers such as FeedQuery, ReactionListItem.Loading and ReactionListItem.Empty are also moving to plain constructor calls. I'll pass the size directly as FeedListItem.FeaturedPost.FeaturedPostSize.FeaturedCarousel rather than keep a placeholder that depends on the default.

Only the first element changes. The mock carousel event, the null check on the view and the error branch stay as they are. I still need to confirm that FeaturedPost's constructor now takes exactly (items, size). A test should check that the preview emits two items and that the first has the carousel size.